The WelcomeNewActivity swipe-to-login test is unreliable. The gesture may not be recognised as a full upward swipe. It also only checks that a LoginDialog exists and is showing, so a second copy popping up would go unnoticed. The test should confirm that exactly one login dialog appears after the swipe.

Right now the test feeds the touch area an ACTION_DOWN at (300,150) and one ACTION_MOVE to (305,40). It then checks that tv_start is GONE, idles the main looper for 200 ms, and asserts that dialog(LoginDialog.class).isShowing(). A single move event may not be enough for the gesture handling to register the swipe. The code probably compares consecutive moves or needs more than one sample. I'll add a second ACTION_MOVE slightly further up, to (305,30) at t+60, so the swipe keeps going past the first move.

The dialog(...) helper only seems to find a matching dialog. If the swipe fires twice, two LoginDialogs could be shown and the test would still pass. Counting the entries in ShadowDialog.getShownDialogs() that are LoginDialog instances and isShowing, and asserting the count is exactly 1, pins down "shown once". Dismissing through dialog(LoginDialog.class) stays as it is.